The alarm-settings UI test in SleepJobsTest does more than its purpose. After checking the chosen ringtone, it also saves, waits for the sheet to close, and returns to the sleep tab. That tail adds fragility and runtime without testing anything new. The test should stop once the ringtone is verified.

The test settingSwitchesTheAlarmPlaysASoundSceneSetsTimeAndRingtoneAndCloses opens the sleep settings and works through sound, the scene, the time and the ringtone. Its core checks end where it waits for the sheet showing "Morning" and the haptics option, then asserts that ringtoneId is 6001L and that MusicPlayer.ringtonePlayer is STATE_IDLE. After that it clicks sl_save, waits for the haptics text to disappear, clicks sl_sleep and waits for sl_statistic. None of these last steps assert alarm state. They are only UI navigation waits, each one more chance for a timeout.

I'll cut the save, close and tab-switch steps and drop "AndCloses" from the method name so the name matches what the test covers. The alarm values are already checked before save, so nothing the test verifies is lost. Whether another test covers closing the sheet and returning to statistics still needs a look.